Inside a chat, there is no way to open a file from the conversation's session and view it. Users want a file viewer overlay in the chat screen. When the file is a form, they want to fill it in, and submitting it should send the resulting text straight into the running conversation. When the conversation is not live, the form should not silently swallow the text. This lets users hand structured input to the AI without retyping it in the terminal.

ChatScreen already overlays full-screen panels on top of its main column, such as LaiXeScreen, which is gated by a boolean state and closed through a callback. It already has two ways to push text into the session. In mock mode it writes to termHost. Otherwise it calls stream.sendKeys for raw bytes, and voice prompts go through sendVoicePrompt. Nothing opens a file viewer, and no path lets an embedded form submit text into the conversation. I plan to add a showViewer toggle, which is probably declared alongside showLaiXe and flipped from some menu entry elsewhere in this file. That toggle renders FileViewerScreen with the session, target, conversation id and mockMode. It renders JsonfFormContent for the selected file, passing its sourcePath, whether heThong is true, and the conversation id as a string.

The form needs a sender that reports success, so I'm defining sendText as a (String) -> Boolean. It returns true in mock mode, or when st.value is ConvStream.State.Live. It calls stream.sendPrompt only when not in mock mode, so mock mode reports success without sending anything. Returning false when the stream isn't live lets the form show its own failure instead of dropping text. I'm not reusing sendVoicePrompt, because that path carries consent checks and voice-specific behaviour that the form may not want. Whether the consent gate should also apply here still needs a look. Tests should pin down that sendText returns false and sends nothing when the stream isn't live, and that it returns true in mock mode without calling sendPrompt. They should also confirm that closing either the viewer or the form resets showViewer.